The inspection model reaches into Gson and the threeten date-time library through unclear one-letter names: annotation attributes written as `a = "..."`, and calls such as `.a(...)`, `.b(...)` and `ZoneId.a()`. These do not match those libraries' documented API, so the code is hard to read and probably will not build against the libraries as they are published. The inspection class, and the other models and the JSON repository alongside it, should use the libraries' real API names. The JSON keys, Asset restoration and operation-description text must not change.

The inspection class is a Gson-mapped model. Every persisted field carries `@Expose` and `@SerializedName(a = "...")`, with keys such as "asset", "status", "startedAt", "sections" and "photoQuality". Two methods also call into libraries. `updateFromData` parses `mAssetData` into an `Asset` with `GsonHelper.getLocalGson().a(...)` when `mAsset` is null. The remote operation description formats the start time with `DateTimeFormatter.b(FormatStyle.MEDIUM).a(getStartedAt().a(ZoneId.a()))`. None of those short names is what Gson or threeten document. Gson's `SerializedName` takes its key through `value`, and the formatter, zone and instant methods have descriptive names. The code therefore only works against a library build that exposes those short names. It is also close to unreadable: nobody can tell from `b` and `a` that this is a localized date-time format in the system zone.

My fix is to call each use site by the real name for the same operation. That means `value` on the annotation, `fromJson` for the Asset parse, and `ofLocalizedDateTime(...).format(...atZone(ZoneId.systemDefault()))` for the description. I am not adding a wrapper or helper around these calls. That would only hide the mapping a second time, and the real names already make the intent plain.

The mapping has to be exact, so I will check each call against what it does. The formatter call `b(FormatStyle.MEDIUM)` takes a single style, as the date-only and time-only variants also do, so it is the code's "start time + date" description comment that makes it fit `ofLocalizedDateTime`. The one-argument `a` on an `Instant` that takes a zone fits `atZone`. The no-argument `ZoneId.a()` is the system default zone.

The annotation key strings stay exactly as they are. A single changed character would silently break reading stored inspections and server payloads, because Gson would then skip that field instead of failing.

Two null paths matter. The description already guards a null `getStartedAt()` with an empty string, and that guard stays. In `updateFromData`, `mAssetData` may be null. Gson's `fromJson` probably returns null for null input, which matches what the parse already did, so `mAsset` stays null. The `Optional.e()` defaults also use an unclear name, but they belong to a different library, so I leave them for separate handling rather than widening this change.

The same renaming has to happen everywhere these libraries are touched, or the build stays broken. That covers the other models: the report's annotations, its settings parse, its signatory comparator and its generated-at description. It also covers the template annotations and the base repository object's `registerTypeAdapter`/`create`/`toJson`/`fromJson` calls. The JSON repository needs the same treatment for its GsonFire post-processor registration and the `JsonElement` checks for objects and primitives. Any remaining use sites in files I have not yet gone through still need a look.

A test should serialize an inspection and assert that the JSON keys are unchanged. It should then deserialize the result and confirm the fields come back, including `Asset` restoration through `updateFromData` when only `mAssetData` is present. A second test should check the operation description. With a null start time, it should end in an empty pair of parentheses. With a known start time and a fixed default zone, it should produce the medium localized date-time text.